In the multi-warehouse sale entry screen, the default print device's IP address is stored in a field named `lastWarehouseId`. Only a comment at the assignment explains that it actually holds the PrintIP. Anyone reading the print path sees a warehouse id being passed as "PrintIP" and either gets confused or is tempted to reuse the field for warehouse logic. The field should be named for what it holds, so the printing code reads correctly. The behaviour must not change.

At present, `lastWarehouseId` is filled only in the `ACT_getDefaultPrintDeviceByUserId` response handler. It gets `data.getString("PrintIP")` when `HasData` is true, and an empty string otherwise. In the print flow, when quick print is enabled, a non-empty value sends the intent to the immediate-print action with that value as the "PrintIP" extra. An empty value falls back to the Bluetooth action. When quick print is off, the value is put on the intent as "PrintIP" in any case. The field never holds a warehouse id, so the name is simply wrong. The comment saying "lastWarehouseId holds PrintIP here" exists only because of that mismatch.

The fix is a pure rename to `printIp`. I keep the type, the "" initial value, and every read and write in the same spot. I considered leaving the name and expanding the comment, but the misleading name shows up at each use, and the comment sits only at the assignment. I also considered adding a separate field for the IP while keeping `lastWarehouseId`, but that would leave a dead, misnamed field behind. The comment at the assignment should be updated to refer to `printIp`. It still carries useful information: the empty string means there is no default device.

Because the field is private, other classes cannot reference it. I still need to search this class for any leftover `lastWarehouseId` uses, in case something does rely on a warehouse id. The extra key "PrintIP" stays unchanged, so the receiving activities are unaffected. A test should confirm two things. An empty IP still routes to the Bluetooth action when quick print is on. A returned IP still reaches the immediate-print intent under the "PrintIP" extra.